Resetting a reused TextModel_ sets its click handler to null. The same happens in the other generated Epoxy models with click handlers, and a few also null out text or query values. A reset model should leave callbacks as a handler that does nothing and strings as empty, not null. That way code that calls or reads them after a reset does not fail.

Right now TextModel_.reset() clears the bound, unbound and visibility listeners. It then sets text to null, textId to 0 and onClick to null before calling super.reset(). The onClick setter takes a Kotlin function, probably typed as non-null, so null can break callers or the setter itself. The fix is to reset onClick to a lambda that returns Unit.INSTANCE, which keeps the default a callable handler. Making every call site null-check would spread the burden instead. I leave text as null and textId as 0, and I update the comment so it describes the new click default.

The same pattern exists in the other generated models. AlarmDetailMessagesItemModel_, ImageModel_ (onDelete too) and RecipientGroupModel_ (onCollapseClicked) need the same no-op treatment. Fields like value, title and searchQuery get an empty string. A test should reset a model and then check that invoking onClick does nothing and does not throw.